The tip/CTA model used on the activity goal screen is changing its constructor: the key and redirect target are now passed under new parameter names. The activity goal view model has to build these models with the new names, and its combined "latest" LiveData has to expose a non-null value so the screen's consumers keep compiling and behaving as before.

In `ActivityGoalModel` the tip and the CTA are both turned into `TovModel` instances. The key goes in positionally, and `redirectTo`, `image` and `background` are named arguments. `TovModel` now takes `mRedirectTo` and `mKey` in place of `redirectTo` and `key`. The medication TOV strategies already switch to those names. Here only the redirect argument needs renaming, because the key is passed by position. `image` and `background` keep their names. The meals-CTA rule, which drops the CTA only when breakfast, lunch and dinner were all reported today, stays exactly as it is.

The combine lambda over `_date` and the Health Connect flag currently returns `latest` as-is, which is nullable. The field it feeds probably needs a non-null type now, so I assert with `!!` rather than add a fallback value. I don't know of a sensible default. The catch is that this throws if the source ever emits null, so I still need to check that the source emits only after it has a value.

Tests should pin down two things. First, the tip and CTA models carry the right redirect target. Second, the CTA is omitted only in the meals-CTA-with-all-meals-reported case.